The coin seller list still attaches its chat/follow button handler through the old `viewutil.click` helper. The rest of the app is moving to one shared click extension. This adapter should move too, so there is one consistent way to wire clicks and the old helper can be retired.

In `CoinSellerAdapter`, the first button's text and action depend on `agent.myFriend`. If the agent is a friend, it shows `R.string.chat_now` and gets a `CoinSellerActionListener` with action 1. Otherwise it shows `R.string.follow_title` with action 2. Both branches attach the listener through the `click` extension from `viewutil`. Other adapters are being switched from their various `click`/`onClick` helpers and lookup utilities to the shared `app.view.setOnSafeClickListener` and `views.ViewLookup`. This file should follow so the old helper has fewer callers.

The change is mechanical: swap the import and call `setOnSafeClickListener` in both branches with the same listener and the same action codes. I still need to check that the new extension accepts the same listener type `CoinSellerActionListener` implements, and whether its debounce behaviour differs from `click`. A test should check that friends get action 1 and non-friends get action 2, and that a single tap still fires.